Tapping a widget, or a notification, should open the app at that widget's place. Today, when the app uses the device's location, the app can show the tapped place and then load the device's place over it. This is likely to happen the second time, once that place's stations are cached. The user asked for one place and gets another.

Separately, a widget at the providers' minimum size of 180×110 dp is counted as fewer cells than it fills, so it does not get the 3×2 layout. Both should behave correctly and be covered by tests.

In MainFragment, there are several branches that start the app from an intent: the widget tap, the tap-to-subscribe path and the general init-from-intent path. Each sets activePlaceName, activeLatitude and activeLongitude, then calls getStationsNearby for that place. None of them clears locationEmpty. My reading is that some later step still sees locationEmpty as true, and with "locationPref" on it fetches the device's position and loads that place over the tapped one. The cached-stations path finishes sooner, so the device lookup probably arrives after it and wins, which would explain why the second tap is the one that goes wrong. The fix is to set locationEmpty to false in each of those branches, next to the active-place fields, so the fragment treats the intent's place as a real location. I prefer that to a separate guard around the device-location code, because it keeps the fragment's own notion of "we have a place" consistent and leaves other code that reads the flag untouched.

The cell count is a separate bug with a simple cause. Both WidgetUtil.getCellsForSize and DailyWidgetUtil.getCellsForSize loop while 70n−30 < size. A size that lands exactly on a boundary therefore stays at the lower count. The minimum of 180×110 dp comes out as 2×1 instead of 3×2. Changing the comparison to <= fixes it: 110 to 179 becomes 2 cells and 180 becomes 3. The comments in both functions also need correcting, because they describe the old boundaries.

For checking the tap behaviour, the notification test already builds MainActivity from the click intent and waits until text_location_name reads "Boulder". That only proves the place appears once. It cannot catch the place being replaced a moment later. I want a shared helper in AppHost, keepsPlaceAfterTap. It builds the activity from the tap intent with the paused choreographer, waits until the place is shown, then confirms it is still shown after 50 more steps, and finally pauses, stops and destroys the activity. Destroying it matters, because calling the helper twice on the same intent is how I reach the cached-stations case. The notification test moves onto this helper with "locationPref" set and the device placed at AppHost's default coordinates, and it drops the ShadowChoreographer import it no longer needs.

In the daily-widget test, the click already yields an intent carrying "fromDailyWidget". I keep that intent and make the device be somewhere else. I add Boulder to GeocodeStub so the device's position resolves to a named place, place the device there, turn on "locationPref", and assert twice that the app keeps showing "Denver". In the multi-place hourly test, the device sits at AppHost.LATITUDE/LONGITUDE. I tap the Boulder widget's widget_main_layout and assert twice that "Boulder" stays.

One edge case to watch: if the device and the widget resolved to the same place name, the test could not tell the two apart. That is why each test puts the device at a different place from the widget that is tapped. Another: the helper's second call has to start from a freshly built activity, not a resumed one, so that it covers the case of the app not running.

For the sizes test, I append {180, 110} to the existing launcher sizes and expect the base widget_layout and widget_daily_layout, the same layouts as the 203×117 case. The comment explains that this is the providers' minimum and is also 3×2. With the old strict comparison, this case would come out as fewer cells and fail, which is what ties the test to the boundary fix.